Show and hide listeners in the tspeak screen, and other views, call setVisibility with raw integers like 0 and 8. Their doc comments explain the meaning in parentheses. Readers have to remember what each number means. The visibility calls should use the named Android constants so the intent is obvious, with no change in behaviour.

When the fade-in finishes, ShowAnimatorListener clears the animating flag. If the fragment's activity is null it returns. Otherwise it finds iv_switch and calls setVisibility(0). Zero is View.VISIBLE, so behaviour is right, but only the "(0)" note in the class comment tells a reader that. I'll import android.view.View and pass View.VISIBLE. Then I'll drop the "(0)" from the comment, since the constant name makes it redundant. The null-activity guard stays untouched.

The same habit runs through the related code. HideAnimatorListener passes 8 where View.GONE belongs, and its comment has the same "(8)" note. The fragment uses literal window flags and calls on its refresh layout whose names are unclear. Other screens pass literal visibility and typeface-style values. I'll clean those up in the same spirit so the package reads consistently. This is purely a readability change with identical values, so there's no new logic to test. A quick check that iv_switch still appears after the show animation and disappears after the hide animation is enough.